In GoodsHomeAdapter's ViewHolder, the field that holds the inner goods grid is called easyRecyclerView. It is a plain RecyclerView, though, and the layout id it is looked up by is itemRecyclerView. The name suggests a different widget type, which misleads anyone reading or changing the holder. The field should carry a name that matches both its real type and its layout id. Behaviour must not change.

The ViewHolder in GoodsHomeAdapter looks up R.id.itemRecyclerView and stores it in a private field declared as RecyclerView but named easyRecyclerView. The constructor then sets up the inner grid on that field. It adds a SpaceItemDecoration of 6dp, attaches the GoodsHomeItemAdapter built from the holder's list, and installs a two-column GridLayoutManager that uses the adapter's span lookup. It also turns off nested scrolling so the outer list handles scrolling. The name is the only problem. "easy" points to a different widget class, while the type and the id both say this is the plain inner item list. A reader could reasonably expect EasyRecyclerView-specific behaviour that is not there.

I rename the field to itemRecyclerView so it matches the layout id. I do not touch the type, and I do not change the lookup to some other view. Either of those would change behaviour, which is not the goal here. Every use in the constructor has to move to the new name: the $() assignment, addItemDecoration, setAdapter, setLayoutManager and setNestedScrollingEnabled. The field is private, so nothing outside GoodsHomeAdapter can refer to it. I still need to look at the rest of the ViewHolder, probably setData, for any later reference to the old name.

The project should compile with no remaining references to easyRecyclerView. There is little for a test to pin down beyond the existing behaviour. The inner grid still shows two columns, still gets its spacing, and still leaves scrolling to the outer list.